When the market-area list falls back to the configured default station, the local holding the wrapper object is named `defaultStations`. That reads as a collection, but it is a single entry that wraps one station. The name should say what the object is, so the fallback code is easier to follow. Behaviour should not change.

In the fallback branch of WHTMarketAreaInterface, I read `defaultStationName` and `defaultStationId` from WDTConfigManager and add the name to `names`. I build a `defaultStation` object with "name" and "id". I then wrap it under a "station" key in an outer JsonObject, and that outer object goes into `stations`. The outer object is one provider-like entry, the same shape as the other elements of `stations`. Calling it `defaultStations` suggests it holds several stations, and it sits right next to the actual `stations` list, which is confusing. I'm renaming it to `defaultMediaProvider` to match its role next to `providerNames`.

The same naming cleanup is going on in WHTMainActivity, where `object` becomes `photoUri` and `inPushAlert` becomes `pushAlert`, so this fits that pass. The rename is local and final. The JSON keys, the order of entries and the contents of `stations` and `names` stay the same, so there are no callers to update. A test only needs to confirm that the fallback still produces one entry whose "station" holds the configured name and id.